Test comments across the suite label each scenario with codes such as "J12", "J8", "J6", "J15" and "J7". Nothing in the code explains these codes, so a reader cannot tell what a test covers without finding an outside list. In WebServicesTest the box-art tests and the state-exchange tests both depend on these tags. The comments should say in plain words which feature each test exercises, so they make sense on their own and stay accurate if the outside list changes or goes away.

Each test in this class starts with a comment that describes the scenario. Several of them begin with a bare code. The box-art fetch tests, boxArtForRomRow and boxArtErrors, say "J12" and "Error paths of J12". The shared-state tests, the state-list test, stateListUnreachable, stateRowAfterFailedUpload and reusedStateRowKeepsItsScreen, say "J8" or "Error path of J8". The rest of each comment already describes the behaviour well: the 256-pixel scaling into <rom>.box, the lookup by game id, and how the state list stays empty when the service is down. The only opaque part is the code.

I will drop the code where the sentence reads fine without it, and start it with a capital letter instead. In the two comments that lean on the code as a noun, the error-path ones, I will replace it with the feature's name: "the box-art fetch" and "the state exchange". I won't add a glossary that maps codes to features. That would keep the indirection alive, and it would be one more thing to keep in sync. The same cleanup goes through the other test classes: Cheatopedia, Bluetooth connector, palette editor, preferences, on-screen buttons and cheat editor. That way no "J" tags are left anywhere in the suite.

Only comments change. No assertions, names or behaviour change, so the suite should pass exactly as before. Running it once is enough to confirm. One thing to watch is line length: the expanded error-path comments get longer, and they should still fit how the file is formatted. A final search for the pattern "J" followed by digits in the test sources will confirm that nothing was missed.